The free-gift messages in the mission client no longer match what the server sends. The free-gift info carries its activity id as a 32-bit integer and its level as a string, but the client reads them as a 64-bit integer and an int32. The free-gift response now has an integer result code as field 1, with the gift and the free-gift info moved to fields 2 and 3. Another response embeds the free-gift info but currently treats it as an empty message. The client should decode all of these correctly so free-gift state and levels display properly.

Today `FreeGiftInfo` declares `activeId` as a long written with `writeInt64` on field 4, and `level` as an int written with `writeInt32` on field 5, parsed under tag 40. `GetFreeGiftResp` has only `gift` on field 1 (tag 10) and `freeGiftInfo` on field 2 (tag 18). The class `p` has a field `c` typed as `t`, which is a message with no fields at all. Its `mergeFrom` only skips unknown fields, so whatever arrives in field 2 of `p` is read and dropped. There is also a standalone message `h` that holds nothing but an int32 `a` on field 1. The short names are unclear, but their wire layouts are what matter here.

The cause is simple schema drift. The server side defines `level` as a string, so it arrives as length-delimited field 5 with tag 42. The current parser only matches tag 40, so it treats the value as unknown and skips it, and `level` stays 0. The response also gained a leading int32 field. Because gift and free-gift info shifted up by one, the old tag-18 case would now run into the gift and misread it. Field 1 with tag 10 would be length-delimited, but the new field 1 is a varint with tag 8, and the gift now arrives under tag 18, where the old code expects the free-gift info.

I will regenerate these classes by hand to match the server's schema rather than adding compatibility shims. For `FreeGiftInfo`, `activeId` becomes an int read and written with the int32 calls, and `level` becomes a String with an empty default. It is written with `writeString` only when non-empty and read under case 42. For `GetFreeGiftResp`, I add `a` as an int32 on field 1 (case 8) and move `gift` to field 2 (case 18) and `freeGiftInfo` to field 3 (case 26), keeping `writeTo` and `computeSerializedSize` consistent. I could keep `t` and give it fields, but it would just duplicate `FreeGiftInfo`. So I point `p.c` at the existing `FreeGiftInfo` type and delete `t`. `h` only carried the field that now lives inside `GetFreeGiftResp`, so it goes away too.

There are a few edge cases. `activeId` narrows to int, so any code that stored it in a long, or compared it as one, still compiles through widening. Code that assigns a long into it will not compile, and I need to check every caller. `level` changing from int to String will break anything doing arithmetic or comparisons on it, so UI code that shows the level needs a look. The new string check calls `equals` on `level`, so a caller that sets it to null would crash on serialization. The constructor and `clear()` set it to "", but assignments from elsewhere need care. If an older payload still sends level as varint tag 40, it now falls through to `parseUnknownField` and is skipped instead of corrupting anything.

Beyond this file, I need to find every use of `h` and `t` and move those callers to `GetFreeGiftResp.a` and `FreeGiftInfo`. Code reading `GetFreeGiftResp` should probably check the new `a` field before trusting the gift. The same schema sync likely touches other message definitions, such as the user and revenue protos, so I will update those in step.

Tests should round-trip a `FreeGiftInfo` with a non-zero `activeId` and a non-empty `level` and confirm both survive. They should also check that a default instance serializes to zero bytes. For `GetFreeGiftResp`, a test should encode `a`, `gift` and `freeGiftInfo` and assert the bytes use tags 8, 18 and 26, and that parsing restores all three. A `p` carrying a populated `FreeGiftInfo` in `c` should parse back with its fields intact rather than an empty object.